In PaletteImage's decode-array handling, the two boolean flags that record whether every decode pair is the default [0,1] or the inverted [1,0] have names (default1, default0) that hide their meaning. Rename them so the logic is readable, with no change in behaviour.

The method scans the decode array in steps of two. It sets a flag to true and clears it on the first pair that is not 0.0 then 1.0. If the flag stays set, it returns wrapBitDepth. Otherwise a second flag checks for pairs that are all 1.0 then 0.0, and if that one stays set it returns wrapInvertedBitDepth. The names default1 and default0 suggest something about a single value or a bit, not "every pair is the default range" or "every pair is inverted". The comment even calls the second case "default inverted decodes". A reader has to trace the loops to work out what each flag means.

I'm renaming them to allDefault and allInverted. These names state the condition each loop establishes and match the existing comments. I'm not restructuring the loops into a helper, because the goal is clarity at minimal risk. Both flags are local to this method, so nothing elsewhere needs to change. Existing tests covering default, inverted and custom decode arrays should pass unchanged. No new test is needed.